When someone searches the store locator by pincode, or when a last known location comes in, the screen freezes until the geocoder answers. The geocoder may go to the network, so on a slow connection the whole activity stops responding and can hit an ANR. The lookups should stay off the main thread. Stores near a pincode should appear as soon as the server returns them, even while the city lookup is still pending, and the map should update once the city is resolved. The "Service not available" toast should still appear when the geocoder fails.

Today both geocoder calls in the activity run on the main thread. `handleLastLocation` stops location updates and then calls `reverseGeocode` with the location's latitude and longitude, passing the result straight to `applyGeocodedAddress`. `geocodeCityState` builds a `Geocoder` and calls `getFromLocationName` with "city,state" and a limit of 5. If the first match is non-null, it replaces `geoResults` with a new list that holds only that match. On `IOException` it shows a toast and logs through `AppLogger`. Both calls can block on network I/O, and nothing else on screen can move until they return.

My fix is to run the lookups on a background executor and bring only the UI work back with `runOnUiThread`. I want one single-thread executor held in a static field. That way lookups run one at a time and in the order they were asked, rather than racing each other to overwrite `geoResults` or the applied address. A fresh thread per call would let a slow earlier lookup finish after a newer one. For `handleLastLocation` the change is small: the reverse geocode goes on the executor and `applyGeocodedAddress` is posted back to the UI thread. Removing location updates stays on the main thread, before the hand-off.

`geocodeCityState` needs more care. I read `mViewModel.city` and `mViewModel.state` into locals before handing off. The lambda then works with the values from the moment of the request, and the log message uses those same locals. `geoResults` is assigned on the main thread, not from the worker. Before this, the caller could probably rely on `geoResults` being filled when the method returned. That no longer holds, so the method has to redraw the map itself once the address lands. It clears `googleMap` if the map exists and calls `showStoreLocations(allStoreLocationDataList)` again. I still need to check the call sites for any code that reads `geoResults` right after calling this method and expects it to be current. The toast has to be posted to the UI thread as well, because it cannot be shown from the worker. The logger call can stay on the worker. When there is no result, or the first entry is null, `geoResults` is left alone and nothing is redrawn, as before.

Callers need nothing new, since the method signatures stay the same. The cost is that store markers may first be drawn without the city result, and drawn again once it arrives. That is the behaviour I want: the list should not wait on the geocoder.

The test should give Robolectric a shadow `Geocoder` whose `getFromLocationName` records whether it runs on the main looper and then waits on a latch. With a test server running, it opens the activity, enters a pincode in the bottom sheet and submits. It then waits until the store count text reads the one-store string and checks that the store list is visible, all while the geocoder is still blocked. It also asserts the lookup did not run on the main thread. Finally it releases the latch and stops the server.